The scale integration code uses the vendor library's types and methods through opaque names like h_2, P(), x() and G(). Readers can't tell which value is weight, height, sex or impedance. That makes the measurement flow hard to follow and easy to get wrong. I want these call sites to read with meaningful names, with behaviour unchanged.

When a locked reading arrives, this runnable hands BodyDataCalculator.calculate six values taken from a com.peng.ppscalelibrary.a.b.h_2. It reads them as P(), x(), G(), c(), b() and S(). From the argument order I can tell these are the reading's weight, height, sex, age, impedance and unit. Nothing at the call site says so, though, and a swapped argument would compile silently. The same opaque names also appear in the listener callbacks, ProgressUiRunnable, and ScaleHelper's user model and enums.

I'm switching to descriptive names everywhere at once: ScaleReading with getWeight/getHeight/getSex/getAge/getImpedance/getUnit, ScaleUser, ScaleEnums.Sex/Unit, ScaleDevice, and a callback with onProgressData/onLockedData/onHistoryData/onDeviceInfo. A local wrapper or comments would leave the confusing names in place, so I'm not doing that. This is a rename only. The argument order to calculate and the null-result early return stay as they are. I still need to confirm that every getter maps to the same field the old method did, and that all other users of the library compile against the new names. A test should pin that calculate receives the same values as before.